The my-appeals screen no longer compiles against the current shared UI layer. The base fragment it extends no longer takes a view-model type parameter. The list adapter no longer offers `submitList`, and the loading indicator in its layout binding has a different name. The screen should build again and keep behaving the same. The appeals list, loading spinner and error layout should show exactly as they do now.

`ObleTraMyAppealsFragment` declares itself as `ObleTraBaseFragment<ObleTraMyAppealsViewModel>`. It pushes lines through `adapter.submitList(lines)` and toggles `binding.loaderView` in `setLoadingState` and `setError`. The other screens moving in step, such as the prompt, task-with-appeals and images-preview fragments, now extend a plain `ObleTraBaseFragment()` and assign `adapter.items` instead. So the cause is a shared API shift, and this screen has to follow it rather than keep a local workaround. The view model stays typed because the `override val viewModel: ObleTraMyAppealsViewModel by viewModel` declaration still pins it, so dropping the generic loses nothing. I move the loading calls to `binding.loadingView`. The layout id is probably renamed too, which I still need to confirm in the XML.

One behavioural point matters. Setting `items` is probably a whole-list replacement rather than an async diff. So the decoration re-add in `showMyAppeals`, which removes and re-attaches the same instance to force the offsets to be recomputed, should stay where it is. `setError` still hides the loader and shows `includeLayoutBinding.root`. A check should pin down that a new list shows every line with correct offsets and exactly one decoration. It should also confirm that loading toggles the renamed view and that an error hides the spinner.